In BlockLayout, the helpers that emit the items wrapped around a block's content have names that do not describe what they do. addLeadingItems, addBorderItems, addClosingBorderItems, appendItems and addTrailingItems sound generic or border-specific. What they really place are guard items before and after the block and on entry and exit. The names should say this, so that readers of the layout pass can follow it, with no change in behaviour.

The layout method currently calls addLeadingItems on the first pass, before prepared is set. When the element has separate borders it calls addBorderItems with a flag saying whether this is that first pass, then sets prepared and applies spacing. After the row cursor loop it calls appendItems to merge items into results. At the end, if borders are separate, it calls addClosingBorderItems with true and then addTrailingItems. The naming is the problem. "Leading" and "trailing" collide with getTrailingSpace and constraints.addTrailing, which are about spacing, not items. "Border items" hides that these are paired entry and exit guards. "appendItems" hides that the items are merged into a target list. I am renaming to addBeforeGuard and addAfterGuard, addEntryGuards and addExitGuards, and mergeInto. I am also updating the comment that mentions the old border helper name.

This is a pure rename. The call order, the !this.prepared argument, the true argument on exit and the hasSeparateBorders conditions all stay as they are. The method declarations must be renamed to match, and any other callers or overriding subclasses still need a look, because a missed override would quietly stop being called. Existing layout tests should pass unchanged, especially ones covering separate borders on a block that lays out across more than one pass.